The in-app update check in MainActivity is nearly unreadable. It works through classes and members with opaque names such as q8.b_2, q8.f_2, e_2, r8.n_2 and s_2, with fields like x, a, b and y, and methods like zza(), j() and k(). These types are spread across several unrelated packages, and the logger even sits under an androidx.emoji2 package. Nobody can tell what each piece does without tracing it. I want the update classes and their members to have descriptive names and to live together, with update behaviour exactly as it is today.

At present MainActivity locks on q8.b_2 and lazily stores one shared q8.f_2 in its static field b. It builds that instance from an o_2, passing the application context, or the activity when the application context is null. It then calls appUpdateManager.x.zza() to get an e_2 and reads the service, the context and the package name from fields a and b. It takes a static logger from q8.i_2.e and the service connection from updateService.a. In the failure branch it logs "onError(%d)" under the PlayCore tag when that tag is loggable at ERROR, and it returns a failed task carrying an r6.i_2 with code -9. Otherwise it logs "requestUpdateInfo(%s)" and posts a q8.g_2 to the connection's handler. It then hands the TaskCompletionSource's task to the listeners.

The logic is fine. The problem is that none of these names say anything. A reader cannot tell that b_2 holds a singleton, that x is a provider, or that g_2 is an update-info request. The same g_2 type is even built in two roles. Because the logger lives under androidx.emoji2.text, it looks like it belongs to emoji support.

I plan to rename in place and gather the types into com.google.android.play.core.appupdate. The new names are UpdateManagerHolder.instance, AppUpdateManager with a provider field and get(), AppUpdateManagerImpl with service and context, AppUpdateService with connection and a static logger, UpdateLogger with tag, format() and info(), UpdateServiceConnection with getHandler(), UpdateInfoRequest and InstallException. I considered adding comments or a thin wrapper around the old classes. That would keep two vocabularies alive, and the tests and SuccessListener touch these types directly anyway. A straight rename keeps behaviour identical and removes the confusion at its source.

The details have to stay exact. The holder stays a mutable static so tests can clear it, and synchronizing on the holder class still guards the lazy creation. UpdateServiceConnection keeps availableVersionCode static, because tests set it. UpdateInfoRequest must keep both constructor shapes: one that takes the service, the source, the package name and the source again, and one that takes the connection, the source twice and the inner request. The -9 code, the PlayCore tag, the ERROR loggability check and both format strings stay unchanged. The posting stays asynchronous, so updateInfoTask may still be pending when the listeners attach.

Other code has to follow. SuccessListener's field and constructor change from e_2 to AppUpdateManagerImpl, and its UpdateInfo import moves to the new package. AppTest's setUp and update test reset UpdateManagerHolder.instance and UpdateServiceConnection.availableVersionCode. MainActivity drops the q8, r8 and emoji2 imports for a wildcard import of the new package. Any other callers of the old names probably exist, and they still need a look before the old classes go away.

The tests should pin down the behaviour the rename must not disturb. With the holder cleared and availableVersionCode at 0, opening MainActivity starts no activity for result. With the holder cleared again and availableVersionCode at 117, it starts a flow whose data string is market://details?id=com.welvovio.cctvcamera. Clearing the holder between runs also checks that the lazy singleton is rebuilt rather than left stale.